When SqlProviAnschrift.loadObject fails partway through reading an address, such as a getter throwing or a child lookup failing, the result set it opened is never closed and stays open. Loading an address should always release its result set, whether it succeeds or fails.

In loadObject I open a beltavia.system.database.MsResultSet with a SELECT by id. I then read fields, rebuild the parent through the database, and create the ProviAnschriftVerwendungsArtUsed children with createObjects. Only after all of that do I call result.close(). The existing comment already admits that close is skipped when a getter throws, because it is not in a finally block. The outer catch only logs the java.sql.SQLException and moves on, so a load that fails after result is opened leaves an open result set behind. I expect the parent rebuild and createObjects to open further queries, which makes failures more likely in this section.

The fix is to wrap the body in an inner try/finally that closes result, and to leave the outer catch as it is. I am not turning it into try-with-resources because I have not confirmed that MsResultSet implements AutoCloseable. If close itself throws SQLException, the outer catch still logs it. A test should make a getter or createObjects throw and then check that close was called.